The trim screen misbehaves in several ways. When the app comes back to it, the one-second playback loop starts again on top of the old one. The loop keeps running after the screen is closed. A clip whose selection ends at 0 gets an end point far past the clip's length. A path with no extension makes trimming crash. When a trim fails, the progress dialog stays up forever and the user is stuck. A failed trim should close the dialog, show a short "edit failed" message and leave the screen usable for another try.

Right now handleLoopVideoTrim builds a fresh local Handler on every call and posts a runnable that reposts itself every 1000 ms. The call probably comes from preparation, which happens again each time the app returns to the screen. So every return adds one more self-sustaining loop, and nothing ever stops any of them, even after the activity is gone. I'll keep one Handler as a field. Before posting, I'll remove the previous loopRunnable so a new preparation replaces the running loop instead of stacking another. In onDestroy I'll remove it as well. I'm not adding a boolean guard because removing by the stored runnable is simpler and covers both cases. On the very first call loopRunnable is still null, and since this handler only ever posts runnables, that first removal should do nothing harmful.

The seek bar values are whole seconds. The loop multiplies them by 1000 before seekTo, and the trim task reads start and end straight from the bar. The fallback for an end of 0 (a clip under a second) currently sets 1000, which means 1000 seconds, not one. It should be 1. The output extension comes from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty extension in that case so the output is just VideoTrim in the temp folder.

In onPostExecute, only the success branch (probably a check on the returned output) dismisses proressDialog and moves on. On failure it does nothing, so the dialog never closes. I'll add an else that dismisses the dialog and shows a short Toast using R.string.edit_fail, and leave the activity in place. That string has to exist in the resources; I still need to check that it does and add it if not. The sibling screens are getting the same treatment: the reverse screen's refresh handler is cleared on re-preparation, and its dialog closes on "fail". So this stays consistent.

For tests, I'll pull the clip-opening and range-selection steps into a shared helper and keep the existing successful trim assertions. A new test should feed a clip the trimmer rejects, such as a Matroska file. It should then wait until the task finishes and assert that no dialog is showing and that a toast with the edit_fail text appeared. A check that destroying the activity stops the loop could idle the main looper past a few seconds and confirm the video position is no longer being reset.